The widget that shows a user's circle, family and game medals still reaches shared services through the old getter-style accessors on Sdks, such as getServiceH5Sdk() and getServiceConfigSdk(). Other cards and router handlers are moving to the property-style access that Kotlin callers normally use. This widget should follow the same convention, so Sdks is used one way across the codebase. The behaviour must not change: following a game circle, opening the medal description pages and loading the app key for a square should all work as they do now.

MedalOwnInfoWidget talks to three services through Sdks. The follow-game-circle tap opens game selection with the app key. The three "look more" listeners open a medal description URL in the H5 launcher: one for circle medals, one for family medals and one for game medals. The role-binding path looks up app info by square id as an Rx stream. Every one of these calls uses Java-style getters: getServiceAccountSdk(), getServiceH5Sdk() and getServiceConfigSdk(). In related classes such as CircleRedPacketHandler and the HeartEase cards, the same services are now reached as Kotlin properties: serviceAccount, serviceH5Sdk, serviceConfigSdk and serviceUserSdk. Leaving this widget on the old form makes the codebase inconsistent. It would also break if the getters stop being exposed under those names.

The fix is to replace each getter call with the matching property access and change nothing else. The chained calls stay the same: ui(), webLaunchUtil(), appInfoManager() and getAppInfoBySquareIdRx. The only choice to think about is the account service. The red-packet handler uses serviceAccount, but this widget calls getServiceAccountSdk(), so the matching property here is serviceAccountSdk. I need to confirm that Sdks exposes it under that name, and not only as serviceAccount. Otherwise the widget will not compile, or I would have to pick the other accessor and check that it still provides startSelectGameActivityWithAppKey with the two-argument form.

These are call-site renames only. Nullability, threading (Rx2Schedulers.observableIoToMain) and the TextUtils.isEmpty guards on the URLs all stay as they are. The project compiling is the main check. Beyond that, a quick manual pass is enough: tap each of the three look-more icons, tap the follow-game-circle button, and open the role binding. That confirms the same H5 pages and game-selection screen open as before. I should also search the rest of the module for remaining get-style Sdks calls so the move to properties is complete.